Several of our Robolectric test classes each carry their own private copy of the same helpers. One makes a fresh account through the app's register calls, one builds and shows the activity an Intent names, and one reads a TextView's text. MineTest, SettingTest and ProfileTest have drifted apart: SettingTest's copy leaves out height, home and birthday, and ProfileTest uses a different phone prefix. We want one shared way for tests to register a user and open a screen, so fixes happen in one place and new tests stop copying boilerplate.

MineTest currently has three private static helpers of this kind, among its others. `registered(nick)` picks a random "136" phone number, asks for a verify code, reads it back through `TestServer.get().lastSmsCode`, and fills a `RegisterBody` with height 172, "浙江省杭州市" and a 1995 birthday. It salts `TestServer.SEED_PASSWORD` through `MD5Util.ToMD5`, asserts code 0 and returns the phone. `launch(intent)` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and calls `TestServer.await(() -> true)` so the first network replies land. `text(root, id)` reads a TextView's string. SettingTest has near-identical versions named `open` and a `registered()` without profile fields. ProfileTest inlines registration in its `@Before` and keeps its own `findText`.

The problem is duplication, not a bug in any one copy. Each test class owns its own idea of what a registered user looks like. That already shows: SettingTest's accounts have no height or domicile, and ProfileTest uses a "137" prefix. Any change to the register flow, such as a new required field or a different salt, would have to be made in three or more places.

`TestServer` is already the shared entry point that every one of these tests calls for `loginAs`, `loginWithIm` and `await`, so it is the natural home. I'm adding `TestServer.register(nick, password)`, which does what MineTest's version does but takes the password as a parameter. The parameter is there because some settings tests probably want a non-seed password. I'm also adding a `register(nick)` overload that defaults to `SEED_PASSWORD`, and `TestServer.launch(intent)`, copied from the existing helper. I considered a shared abstract base test class. I prefer static utilities, because these tests already use `TestServer` statically and a base class would tie their `@Before` ordering together.

For `text`, I won't put it in `TestServer`. The import I'm adding in MineTest is a static one from `com.solvaren.ouyi.circle.CircleJobsTest`, and ProfileTest does the same for `findText`. So those view helpers need to exist as accessible static methods in CircleJobsTest, and I still need to check that class exposes them with matching signatures. Leaving them there is a bit odd, since test classes then depend on each other, but it keeps `TestServer` about the server, login and launching.

Edge cases: the random eight-digit suffix can collide with an already registered phone. The `assertEquals(0, ...)` inside `register` will surface that as a failure, not a silent login to the wrong account. Moving SettingTest to the shared helper means its accounts now get height, home and birthday filled in, so any setting test that assumed an incomplete profile needs a look. ProfileTest's accounts move from "137" to "136" numbers, which should not matter unless something checks the prefix. `launch` keeps throwing `IllegalStateException` on an unknown class, the same as before.

Elsewhere, every call site in MineTest switches to `TestServer.register`/`TestServer.launch`. The now-unused imports go: `ViewGroup`, `GetVerifyCodeBody`, `RegisterBody`, `MD5Util` and `Random`. SettingTest drops `open` and `registered()`, and ProfileTest drops its inline setup and `findText`. No new test is needed. The existing MineTest, SettingTest and ProfileTest cases exercise both helpers heavily, and they should pass unchanged. That confirms registration still returns code 0 and that launched screens still show their first loaded data, for example the profile name in `profile(...)`.